Device and app facts for requests come from two helpers, DeviceUtils and DeviceUtils2. Callers mix them, sometimes in the same call. The hospital head view's big-activity banner request should take all of these values from the single DeviceUtils helper, so there is one source to maintain.

Today the head view builds its big-activity banner request from DeviceUtils.getDeviceId(), DeviceUtils2.getAppVersion(), DeviceUtils2.getChannel() and RequestParamUtils.getLocation(). The consolidated DeviceUtils now has getAppVersion(), which goes through getVersionName() to DeviceInfo.getAppVersion(). It also has getChannel(), which returns ChannelUtils.getChannel(). So I can point both calls at DeviceUtils and drop the DeviceUtils2 import. I keep the location from RequestParamUtils. Swapping it to DeviceUtils.getLocation() could change what the server receives, and that is a separate question from removing the duplicate helper.

The catch is that I haven't checked that DeviceUtils2's versions returned the same strings. Its app version might have come from the package manager, and its channel might have had its own fallback. I should compare them before assuming the request parameters stay the same. Other callers, such as the search results, mall homepage and task screens, get the same treatment. A quick check should confirm the banner request still sends the same version and channel values as before.